CopyOfDBConnectionManager cannot start when the database properties file has no "drivers" line. Getting the instance fails because the missing value is passed straight to the tokenizer. A configuration that only lists pool URLs, with drivers that are registered some other way, should still give a working manager. There should also be a test that starts the manager from such a file.

Right now loadDrivers in CopyOfDBConnectionManager reads props.getProperty("drivers") and passes the result straight to new StringTokenizer. When the line is missing that value is null, StringTokenizer throws, and getInstance never returns a manager. The comment there even says the key "must be present". I'll give getProperty an empty default. The tokenizer then yields nothing, no driver is registered from the file, and pool creation for the ".url" entries goes on as before. I prefer this to a null check with an early return because it keeps the loop untouched, and a blank "drivers" value already behaves the same way. Whether a JDBC driver is still found for the pools probably depends on DriverManager's own loading, and that still needs a look.

For the test in ConnectionManagerTest, I use the TestDb.isolated loader so the singleton and its static state are fresh. I point DB_PROPERTY_FILE at a properties file that has only a mysql.url line and write it into the loader's first URL directory. Then I load CopyOfDBConnectionManager through that loader and check that getInstance returns a non-null instance instead of throwing.